View lookups in the binding classes and popup windows reference view ids through `R.ViewIds`, not the standard `R.id` class, probably because that class doesn't exist. The code may not compile. Every lookup should resolve against the standard resource id class so the layouts bind again.

Right now `PopwindowItemSingle2IntelligentBinding.bind` finds its `RecyclerView` with `R.ViewIds.recycleView`. It uses the same constant again in `getResourceName` when it builds the "Missing required view with ID" message. Android's generated resource class puts view ids in `R.id`. `ViewIds` is an unclear name that probably doesn't resolve, so both references have to point at `R.id.recycleView`. I'm only changing the qualifier. The null check and message stay the same, and so does the cast of the root to `LinearLayout`.

The same problem appears in many places. These include `PopwindowItemSingleBinding`, several other bindings, and the Kotlin windows `ItemSingleChooseWindow` and `ItemSingleChooseWindow2`. Cross-module references such as `com.evletor.lib_im.R` and `com.dds.skywebrtc.R` need the same fix while keeping their package prefix. After the fix I'll search the project for any remaining `ViewIds`. A build that compiles is the main check. A test that inflates each popup layout and calls `bind` would confirm that `recycleView` resolves without throwing.